The view binding classes and the voucher dialog look up their child views through R.ViewIds. That is not where the project's generated view ids live, so the code does not resolve and the build fails. Every lookup needs to point at the standard generated id class so these screens compile and bind again.

HalfCardValueItemBinding's bind method walks through circleValue, tvDescription and tvTitle in a labelled missingId block. Each step stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out on null so the id of the first missing view can be reported. Every id is read from R.ViewIds. The generated resource class exposes view ids under R.id, so those references probably do not resolve. The fix is to switch each reference to R.id while keeping the lookup order, the break logic and the view types exactly as they are.

The same wrong reference appears in the other binding classes, such as the dialog, item and card bindings, and in UberVoucherDialogFragment.bindView. All of them need the same rename, and I still need to search the whole project for any remaining R.ViewIds. A test should inflate each layout and bind it without an exception. It should also remove one required view and confirm the reported name is the first missing id in the lookup order.